The firmware update details held on the shared `DeviceState` live in a field called `locationInfo`. The name says location data, but the field holds the update descriptor: firmware version, release notes, download URL. Every upgrade check and release-notes screen reads it under that wrong name, which misleads anyone working on the code. The field should have a name that matches its contents. Behaviour should not change.

In the upgrade activity, one method decides whether an upgrade is available. It checks that `DeviceState.getInstance().locationInfo` is non-null and that its `firmwareVersion` is non-empty. Then it returns true when `DisplayUtils.compareVersion` says that version is newer than the cached device's `softwareVersion`. `setupReleaseNotes` copies `locationInfo.releaseNotes` into the notes view when the object exists. The connect activity stores the server's update info into this same field, and the values it exposes (`version`, `url`, `desc`, `releaseNotes`) are update data, not location data. The name is simply wrong.

I'm renaming the field to `updateInfo`, both on `DeviceState` and at every reader and writer. The readers include the device-info screens, the connect pager, the detail view and the main menu's staleness and badge checks. I'm not adding an accessor or keeping the old name as an alias. That would leave two names for one piece of state, and a plain rename keeps the null checks and comparisons identical. The doc comment on `setupReleaseNotes` and the one in the detail view still mention `locationInfo`, so they need updating too. A compile across the project will catch any missed use. A test should pin down that the upgrade check still returns true only for a strictly newer version, and that the release notes remain unchanged when no update info exists.